The click dispatcher for list rows depends on a project-specific single-argument callback interface and on a dedicated selection-lambda wrapper to reach the file-pick action. Adapters now hand their click handlers over as plain Kotlin one-argument functions. For selection rows, the adapter itself holds the action. The dispatcher should accept these directly, so audio, danmaku, speed and subtitle rows invoke their handlers, and a chosen file reaches its handler. Today those clicks go through types the adapters no longer supply, which would break row selection.

ActionClickListener switches on a kind code and casts its target. For kinds 0, 1, 3 and 4 it casts the target to ItemAction and invokes it with the AudioItem, DanmakuUiItem, SpeedItem or SubtitleUiItem payload. For kind 11 it casts the target to HandleSelectionLambda, reads its action field as an ActionHandler and invokes it with the File payload. MixedListAdapter is being reworked. Its constructors now take an ItemActionCallback, a Function1, or an ActionHandler, and it keeps the handler in its payload property. The listener's casts no longer match what callers build. Kind 0 is built with an ItemActionCallback as target, so whether that type is a Function1 still needs a check.

The simplest fix is to cast to kotlin.jvm.functions.Function1 and drop the ItemAction import. Kotlin lambdas passed as one-argument handlers are Function1 at runtime. Adding yet another adapter interface would just recreate the mismatch. For kind 11 the target becomes the MixedListAdapter itself, and I read getPayload() and cast it to ActionHandler. Keeping a separate wrapper around a field the adapter already has adds nothing.

Every place that builds ActionClickListener with kind 11 must now pass the adapter and not a HandleSelectionLambda. Any leftover ItemAction or HandleSelectionLambda users need a look. The casts are raw, so a mismatched target fails with ClassCastException at click time, not at compile time. A test should click a row of each kind and check that the handler gets the right item. For kind 11 it should check that the ActionHandler stored in the adapter's payload gets the File.